On first launch, the loading screen copies the question bank to a hard-coded /data/data/com.renlato.examhelper/databases path. That fails wherever the app's real data directory differs, such as on a host-run test or under a secondary user. The copy should land wherever the platform actually keeps this app's databases.

Right now `hasDatabase()` is a static helper that checks a literal path, /data/data/com.renlato.examhelper/databases/question.db. The copy branch in the launch flow builds two literal paths: one for the target file and one for its parent directory, which it creates with `mkdir()` if missing. If the OS puts the app's data somewhere else, the check and the copy point at the wrong place. The database opened later would then not be the one just copied. The fix is to ask the activity's Context through `getDatabasePath("question.db")`. That means `hasDatabase()` can no longer be static. I'll take the directory from `getParentFile()` so both always agree. I'll keep the single-level `mkdir()` as is, since the parent of the databases folder is the app data dir and normally exists.

Other places that open or reference question.db by absolute path probably need the same treatment, so I'll grep for the literal. A host test should launch the app from a clean state. It should assert that `getDatabasePath("question.db")` is non-empty after start and that the app reaches the main activity.